The fragments read the session's connection status through an enum type that is defined in more than one place under different names, so the online check is not uniform across screens. Use the domain session package's connection enum everywhere, and keep paging in the tags list working while online.

Right now TagsInfoFragment imports ConnectionState from the o package and, in its scroll listener, branches on sessionProvider.connectionState. The paging logic only runs under ConnectionState.ONLINE; it casts the layout manager to LinearLayoutManager there. SeriesInfoFragment does the same check with o.ConnectionMode. Having two enums for one concept is the problem. The proper home is the domain package, com.valnotra.reader.domain.session.ConnectionMode. I switch the import and the ONLINE branch to that type. This only compiles if sessionProvider.connectionState now returns the domain ConnectionMode, so the provider has to be checked too.

The rest of the when block, the other branches, the offline behaviour and the LinearLayoutManager cast all stay the same; I'm not touching any of them. SeriesInfoFragment also moves from SearchTextWatcher to SimpleTextWatcher, which this fragment already uses. A test should check that scrolling while ONLINE still asks for the next page and that offline scrolling asks for nothing.